Two problems show up on the game board. When a special fruit is collected and flies to its bucket, it can be drawn underneath other parts of the screen, such as the target panel, instead of staying visible above everything until it arrives. In line mode, dragging a chain is too permissive and too touchy. A candy counts as "next" if only its row or only its column is one away, so distant candies can join the chain. Passing over any unrelated candy also drops the last selected one. A chain should only grow through neighbouring cells and should only shrink when you step back onto it.

Right now `CheckSeries.objectMoveOnBucket` disables touch on the collected object and calls `toFront()`. That only reorders it among its siblings inside its current group, which sits inside `matrixGroup`. `topMatrixGroup` is also a child of `matrixGroup`, and `TargetPanel` is added to the stage root after the board. So anything flying towards a bucket can still be painted beneath the panel. The fix I want is to make `topMatrixGroup` a direct child of the stage and put the fruit into it. It gets the same `Main.startX`/`Main.startY` origin and side, probably so the fruit's local coordinates stay valid after reparenting. I bring it to the front after the `TargetPanel` is built. It has to be `Touchable.disabled`, otherwise a full-board group on top would swallow the touches meant for `touchArea`. Bumping z-order inside `matrixGroup` can never beat a sibling of `matrixGroup` itself, so that alternative is not enough.

The drag logic in `PlayListener` has two flaws. The adjacency test is `abs(rowDiff) == 1 || abs(colDiff) == 1`. A cell one row away but five columns over passes it, while a cell in the same row and column does not. I want both differences to be at most one, which means a true neighbour, diagonals included.

The second flaw is in the else branch. It fires whenever `selectionList.indexOf(secondObject)` differs from the last index. For a candy that is not in the list, `indexOf` returns -1, so the branch fires and drops the last selected candy. Merely skimming past an unrelated candy shortens the chain. Guarding that branch with `selectionList.contains(secondObject)` makes step-back mean what the comment says: stepping back onto a candy already in the chain.

A candy that is unselected, adjacent and of a different colour still falls into the first branch and simply isn't added, as before. An unselected candy that is not adjacent now matches neither branch and is ignored.

The tests need to pin these behaviours down. In `SpecialsTest`, after `CheckSeries.resolve()`, the fruit's parent should be `GameScreen.topMatrixGroup`, and that group should be the last child of the stage root. For line mode, I widen the board to (1,1)…(1,4) plus (2,5), all colour 3, and drag along the path (1,2), (1,3), (1,4), (1,3), (1,5), (2,5).

Stepping back to (1,3) must drop (1,4). Moving to (1,5) must not drop (1,3). (2,5) is one row but two columns from (1,3), so it must not join. Right after touch-up, `first` and `third` should be gone from `objectArrayList`, while `steppedBack` and `apart` remain. After rendering, the existing checks on moves, score and refill should still hold.